Order-loading calls in OrderRxService short-circuit only when the user id is null. A user id of 0, which is probably a placeholder for "no user", still triggers a network request that cannot return anything useful. A zero id should behave like a null one: one empty response, no request.

Both order-fetching methods in OrderRxService take a nullable `userId: Long?` and, when it is null, return `Observable.just` of a `CollectionResponse<Order>` whose `items` is an empty `ArrayList`. Otherwise they go on to build a real request. A value of 0 passes the null check, so it reaches the request path. Probably some callers pass 0 when no user is set, and that produces a pointless call or an error.

The smallest fix is to widen the existing guard in both methods to `userId == null || userId == 0L`. That keeps the single empty-response shape callers already handle. I could normalise the id at each call site instead, but that spreads the rule around, so I keep it here. I also update the comment on the first method. Negative ids are left alone because nothing here says what they mean. A test should check that 0 and null each emit exactly one response with empty `items` and trigger no request, and that a positive id still goes through.